In the BaseDao<T> base class, the parameter of save, insert and update is named `type`. That reads like a class or category when it really is the entity row being persisted. Rename it throughout, including the javadoc @param tags, so the contract is clearer to subclass authors. Behaviour must not change.

BaseDao<T> defines save as an upsert. It calls update first and calls insert only when update reports fewer than one affected row. insert and update are abstract and take a parameter named `type`, and the javadoc tags say the same. That name suggests a class or category rather than the entity instance, and the generic T makes it more confusing. I'm renaming it to `record` in all three signatures and in their @param tags. The Chinese doc text, the update-then-insert order, the `recordCount < 1` check and the existing comment all stay exactly as they are.

Parameter names in Java are not part of the override contract, so subclasses still compile unchanged. Their parameter names will probably be aligned to match for consistency, and that needs a look in each implementing DAO. Existing tests on save should pass without edits. The ones worth keeping are a test that an update hitting zero rows falls through to insert, and one that a matched update skips insert.